The adapters still type their view holders as the project's own RecyclerViewHolder class rather than the standard AndroidX RecyclerView.ViewHolder. The points-history adapter should take and return the standard holder type in both creation and binding, like the other adapters being moved off the custom holder. That way all adapters share one holder contract instead of a parallel class.

Today PoinHistoryAdapter extends RecyclerAdapter. Its onCreateViewHolder declares RecyclerViewHolder as the return type and builds a PoinHistoryViewHolder from an ItemDetailPoinHistoryBinding. Its onBindViewHolder takes a RecyclerViewHolder, casts it to PoinHistoryViewHolder and binds items.get(position). I want both signatures to use androidx.recyclerview.widget.RecyclerView.ViewHolder, and the import should follow. ChatAdapter, ServiceAdapter, NeedDriverAdapter, LocationAdapter, SpecialOrderAdapter2 and AppCheckAdapter get the same treatment. I keep the bodies as they are, so the cast to PoinHistoryViewHolder and the binding access stay.

Because the methods are annotated @Override, RecyclerAdapter's abstract signatures have to match the new types, or this won't compile. PoinHistoryViewHolder also has to extend RecyclerView.ViewHolder for the return and the cast to hold. Both probably change alongside this, but I still need to check. The inflate call passes no parent, which is worth a look, but I leave it alone here. A test should inflate the adapter against a parent and bind a position, checking that the holder is a PoinHistoryViewHolder and the binding is filled.